The crop-image screen has two problems. Pressing back saves the crop: the loading dialog appears and the save flow starts, even though the user meant to cancel. The user should be able to leave without anything being saved. The screen also fails to build cleanly against the libraries we use. Several calls go through short, unclear names instead of the public image-pipeline, executor and AutoDispose APIs, and the circle-frame setter is called on a view type that probably doesn't declare it. The screen should build, load its image and save its crop as before, with back acting as a plain cancel.

Right now `onBackPressed` calls `super.onBackPressed()` and then `saveCroppedImage()`. Because of that, backing out shows the loading dialog and starts the save observable. The `Consumer<String>` then receives the saved path, which probably gets handed back to the caller. Back should mean "discard". So I'll leave only the super call and let the explicit save path be the one place that calls `saveCroppedImage`. I need to check how the calling screen reacts when it gets no result. The user-info screen treats request code 3 as the crop result, and it should simply do nothing on a cancelled result.

The rest is about making the file compile against real APIs. `loadImage` calls `Fresco.getImagePipeline().a(request, this)`. The callback is a `BaseBitmapDataSubscriber` that expects decoded images, so the matching public method is `fetchDecodedImage`. The executor passed to `subscribe` is the unclear `com.facebook.common.b.i_2.b()`. The subscriber touches views in `onNewResultImpl` and calls `onLoadFailed` on failure, so it needs to run on the UI thread. `UiThreadImmediateExecutorService.getInstance()` fits that, and I'll import it.

In `saveCroppedImage`, the `.as(...)` call uses `AutoDispose.a` with a cast to an unclear type. I'll use `AutoDispose.autoDisposable(getScopeProvider())`, which is how the user-info screen is being written too. The subscription should still dispose with the activity scope.

The `setNeedCircleFrame` call casts the view to `CropImageView`. The circle-frame option probably lives on `CircleCropImageView`, so that one cast changes. The other setters, `setFixedAspectRatio`, `setAspectRatio` and `requestLayout`, keep the base `CropImageView` cast, since the subclass inherits them. I should confirm that the layout actually inflates `CircleCropImageView` for `R.id.cropImageView`. If it doesn't, this cast throws at runtime.

For tests, I want to pin down three things:
- Pressing back finishes the activity without showing the dialog and without subscribing to the save observable.
- A bitmap from the pipeline is set on the crop view on the main thread, and a failure calls `onLoadFailed`.
- The crop extras, including the circle frame flag and the aspect ratio values (defaults `true`, 10 and 10), reach the view.